Several platform interfaces have names that say nothing, such as the device-id descriptor `b_2` with its method `a()`, the transport channel-factory plugin interface `b_2` with `a()`, and the services listener `r`. Code that wires up platform components, like the block that registers the device id provider and the transport factories, is hard to read or review because of these names. The interfaces and their methods should get meaningful names, and every implementer and caller should be updated so the build still compiles and behaves the same.

In this components class, `getComponents` builds a `DeviceIdProvider` typed as `com.amazon.whisperlink.platform.b_2`. It returns that same descriptor from the anonymous `PlatformProvider.getPlatformDescriptor()`. It also registers an anonymous `com.amazon.whisperlink.transport.b_2` under its own class key, whose `a()` returns the memory, cache and loopback inet factories. Two different interfaces share the simple name `b_2` in two packages, which is why the transport one has to be fully qualified here. Neither name nor `a()` tells a reader what the contract is. The plan is to rename the interfaces to `PlatformDescriptor` with `getDeviceId()` and `ChannelFactoryProvider` with `getChannelFactories()`, and to rename `r` to `PlatformServicesListener`. Everything else stays as it is: no wrapper types and no compatibility aliases. A plain rename keeps behaviour identical and avoids having two names for one contract.

Because this is a rename, everything that references these types has to change together. That includes `PlatformProvider`'s return type, `DeviceIdProvider`, `PlatformInitializer`'s two transport-collection loops and listener notification, `MdnsUtil`, and `p.getLocalUuid()`. The registry is keyed by class, so the key in `components.put` must be the renamed interface. If it is not, `collectTransports` finds no providers. Reflection or string lookups of the old names still need a search. A test should check that the loopback-only transports are still collected and that the local UUID still matches the encoded source.